Our Robolectric job tests read a screen's displayed text through the clerk-specific test helper, even on screens that have nothing to do with clerks, such as the commission-setting and product-type pages. Meanwhile typing, clicking and idling already go through the general app-host helper. Reading text is just as generic, so the tests should read it through that same general helper. Then any screen test can check text without reaching into clerk code, and the helpers split cleanly between generic view actions and clerk-flow navigation. What the tests assert must stay exactly the same.

Right now the commission tests call Clerks.text(activity, id) to check the text on views like tv_good_money, et_one_level_percentage_money, et_good_percentage and tv_one_level_type. In the same tests, the actions on those views already go through AppHost: AppHost.type fills a field, AppHost.click presses a button, AppHost.idle advances the looper. So one test mixes two helper classes for the same kind of work. Clerks still does clerk-flow things: open, tapRow, row, pick, manage and rowTexts. Reading a TextView by id is not one of those.

My plan is to give AppHost a text(Activity, int) helper that reads a view's text by id, the way Clerks.text does now, and point every call site at it. That means this file, ClerkJobTest, ClerkFormJobTest, ClerkDetailJobTest and probably a few more. I considered leaving Clerks.text as a thin wrapper around the new helper. That would leave two names for one job, and new tests would keep picking the clerk one at random. Once no caller is left, Clerks.text can probably go, but I still need to search the test tree for any remaining use before I remove it.

The behaviour has to match exactly, because the assertions compare exact strings such as "12.80", "0.640", "10", "12" and the Chinese category label. If the current helper trims whitespace, reads getText().toString(), or handles EditText differently from plain TextView, the new one must do the same. Otherwise the asserted values will change. This matters most for the EditText reads right after AppHost.type, for example the recalculated "0.640" once et_good_percentage is set to "5". Those reads depend on the watcher having already updated the field.

No new test is needed, because the existing assertions already pin the behaviour down. The main check is that every rewritten assertion still passes with the same expected literals, including the toast checks that sit between them. If any clerk-flow test fails afterwards, that points to a difference in how the new helper reads text, not to a change in the app.